Several places build sets, lists and strings with project-local helpers such as PlayerUtilsKt.setPlusAll and singleSetOf. These duplicate what the Kotlin standard library already provides. I want the standard collection and text functions used directly, so there is less home-grown code to maintain and the behaviour stays familiar.

In CatalogSectionIds the allowed-id computation joins idsForSection(type) with a singleton "home" set for MOVIES and SERIES. It uses PlayerUtilsKt.setPlusAll and PlayerUtilsKt.singleSetOf for this. For other categories it joins the empty set hm2.a, which leaves the ids unchanged. The standard SetsKt.plus(Set, Iterable) and SetsKt.setOf do the same job. I am switching to them and adding the SetsKt import. I keep the conditional and the hm2.a fallback so the result for other categories does not change. One thing to watch is argument order, because the local helpers sometimes put the element first. setPlusAll already takes the set first, but other call sites, such as setPlusElement and setDropFirst, need their order swapped.

The same replacement runs through ArrayOpsKt, SearchResultsMerger, BatchExecutionException, TrackFilterContinuation and more. A test should pin down three things. Movies and series gain "home". Other categories keep exactly their own ids. The iteration order of the resulting set matches the earlier behaviour, since the later filter over ALL_IDS probably depends only on membership.